The screen-state types in the catch-all `common` package (the base `ArticlesResult`, the loading and title actions, and the error event) belong in feature-scoped packages, so each lives where it logically belongs. Callers such as the base fragment must follow them. The theme settings object and the `Product` availability flags are being renamed for clarity, and callers must use the new names without any change in behaviour.

BaseFragment imports ArticlesResult, ErrorEvent, LoadingAction and SetTitleAction from `common`. In openProductDetails it reads `AppThemeConfig.settings.type` to decide whether the product-details style is DigitalCards. That result, combined with isMenuTheme(), picks between digital-cards and standard destinations. It then sets `available` and `availableForProductDetails` on the caller's Product before converting it into the bundle. These classes are moving: ArticlesResult to `app.base.state`, the two actions to `app.actions`, and ErrorEvent to `app.errors`. `settings` becomes `productDetailsStyle`, and the flags become `isAvailable` and `isAvailableForProductDetails`. Once those moves and renames land, this file stops compiling until its imports and references follow. Keeping old aliases in `common` would leave the catch-all package alive, so I update callers directly instead.

The logic itself stays as it is. The same comparison against ComponentsStyle.ProductDetailsType.DigitalCards is kept, the same destination choice, and both flags are still set to true on the passed-in object before conversion. BaseBottomSheetFragment needs the identical edits. BaseViewModel and any other importer of the old `common` types probably do too, so I'll grep for remaining references. The types stay Parcelable because they travel in bundles under "action", so their package names change in any parcel. A test should confirm that openProductDetails still navigates to the right destination for each theme/quick-view combination and that the product arrives with both availability flags true.